Null and uninitialized-property checks go through a project-local `checks.NullChecks` helper in this runnable and in other classes. Other code uses different ad-hoc helpers. I want these checks to use the standard Kotlin runtime intrinsics everywhere, so behaviour and exception types match Kotlin's own and one local helper no longer has to be maintained.

In mode 0, `ActionRunnable` casts its target to `SplashActivity`. It validates the activity with `NullChecks.checkParameter(splashActivity, "this$0")`, then reads `mBinding`. On either null path it calls `NullChecks.throwUninitialized("mBinding")` and follows with `throw null`. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same names, messages and control flow. The trailing `throw null` stays so the compiler still sees those paths as terminating. The default FirebaseMessaging branch needs no change here.

The argument order needs care. `checkParameter` here already takes the value first and then the name, which matches `checkNotNullParameter`. Elsewhere, `checkExpression` and the other `checkParameter` call take the string first, so those calls must be flipped. The same swap is needed in `SplashBindingRunnable`, `QrResultActivity`, the click listeners and `AppClass`. For `NullChecks.areEqual`, the direct replacement is `Intrinsics.areEqual`. Once nothing imports `checks.NullChecks`, I should check whether it can be deleted. A test should confirm that a null `mBinding` still throws an uninitialized-property exception that names `mBinding`.